Two problems on the cloud sync configuration screen. An item sync that has never run is stored as a single space instead of an empty value, so downstream date handling has to special-case it. The confirmation prompt only goes ahead when the chosen option is the literal English "Yes", so in other languages confirming does nothing. Both should behave correctly regardless of locale.

The item sync time is read with store.getProperty("yd.itemSyncTime", " "), so a missing value comes back as a single space. Elsewhere a date parser, SFDateUtil.parseBySFDate, trims before checking for blank. Its comment even calls out this screen as the source of the space. Defaulting to an empty string is the honest "not run yet" value. The trim in the parser can stay as a guard, and I'll drop the screen-specific note from its comment. Anything else that reads ydItemSyncTime probably handles "" at least as well as " ", but it deserves a quick look.

The dialog comes from POSMessageDialog.showOptionDialog with option labels Messages.getString("UpdateManager.85") and "UpdateManager.86". The result is then compared to the hard-coded "Yes". Under a non-English bundle the returned label never matches, so the super-password step and the action behind it are silently skipped. I'll compare against the same localized message key that was passed in rather than fix the literal. A test should pin down that picking the first option proceeds under a non-English bundle, that a null or second option returns early, and that an unset sync time yields null from the parser.